The booster list's live expiry countdowns keep running after their rows scroll off screen or are recycled. Stale timers can keep ticking and write into views that now show a different booster. That wastes work and can show the wrong remaining time. Timers should stop when a row leaves the window. They should resume correctly when the row comes back, and they should be cleaned up when a holder is recycled. Also, rows with no expiry sometimes show the dash in a leftover colour from a previous row, such as the expired colour. The dash should use the normal expiry text colour.

Each BoosterViewHolder has a `countdown` CountDownTimer2, and the existing comment says it is cancelled on rebind. So today the only place the timer stops is inside onBindViewHolder, when the holder is bound again. If a row is detached from the window, or recycled and sits in the pool, the timer keeps firing and updating `expiryRemaining` for nothing. It may even write into a view that will later be bound to another item. I want the timer's life tied to the view's attachment as well.

In onViewDetachedFromWindow I cancel any live countdown, null it out, and remember the holder in a set. In onViewAttachedToWindow, if that holder was paused, I rebind it at its current adapterPosition, skipping NO_POSITION. Rebinding is simpler than resuming the old timer. It recomputes the remaining time from the data, so the time spent off screen is handled for free, and it reuses the existing bind path rather than copying the timer setup. Only holders that actually had a timer get rebound, which keeps reattach cheap. onViewRecycled cancels the timer and drops the holder from the set, so no stale entry keeps a reference or causes a rebind to a wrong position. RecyclerView normally rebinds recycled holders anyway.

Separately, the no-expiry branch sets the dash text but never resets the colour. A recycled view can keep an expired or warning colour. Setting `expiryTextColor` there fixes that.

Tests should check four things. Detaching a timed row stops its ticks. Reattaching shows a freshly computed remaining time. Recycling clears the timer and the paused set. A no-expiry row bound after an expired one shows the dash in the default colour.